When the session expires or the backend query fails, asking a user for the people they follow (and related follower and activity queries) still reports success. Callers then treat the empty or null result as real data, or crash when they try to read it. Failures should be reported to the listener as errors so the app can react correctly.

In BatuwaActivity the query callbacks always pass false as the error flag to onOperationCompleted, even when a throwable arrived. The same holds for the single-object fetch in BatuwaUser. Because of that, getUsersFollowing and the follower-counting path go on to call activities.size() on a list that may be null after a failed query. The fix is to derive the flag from the actual exception at the source (throwable != null, e != null). Each consumer of an activity list in BatuwaUser should then check hasErrors first, report true with a null payload and return early. Checking for a null list alone would miss failures that come back with partial data.

While I'm in there, the followers path calls BatuwaUser.getCurrentUser().isSelf(). It should use this user's own isSelf(). Also, saveEventually only runs inside the loop over activities, so it should run once after the loop. A test should end the session after login, call getUsersFollowing on the current user, wait for the callback, and assert that the first argument is true.